The quiet mode list rows now use the shared switch-row layout, whose generic views replace the old quiet-mode-specific title, time and toggle views. The adapter should fill these: the time range as the main line, the mode's name as the secondary line, and the switch from the enabled flag. Other code also needs to get the quiet modes screen the list was created for.

Right now, binding a row takes the QuietMode out of the map entry and sets its title on quietModeTitleTextView. It sets the "start - end" string, built with DateHelper.formatLocalTime and the adapter's context, on quietModeTimeTextView, and the enabled flag on quietModeToggleSwitch. The SwitchSettingsBinding is moving to generic view names so the layout can serve other switch rows, so those references have to follow. I'm not keeping quiet-mode-specific ids in a shared layout. Instead I map the content onto the generic roles. The time range is what the user scans for, so it goes in titleView. The mode's name becomes the supporting text in descriptionView. The enabled flag drives toggleSwitch. Calling setChecked on every bind stays, so a recycled row never shows the previous row's state.

Callers also need to reach the screen that owns the list. The click listener passed to the constructor is that screen, so I return it from a getter, typed as the field's EmptyAdapterTag, rather than storing a second reference. Other users of SwitchSettingsBinding and the layout itself probably need the same renames, and that still needs a look. A test should check that a bound row shows the time range in titleView and the name in descriptionView, that the switch matches getEnabled after rebinding with a different entry, and that getFragment returns the exact listener given to the constructor.